Rotating a cell image with rotatePixmap shifts it by a pixel. The image is turned about the point half its width and height, which is not the true center of the pixel grid, so quarter-turned images land off their mirrored positions. Turned images should keep every pixel exactly in place.

Right now rotatePixmap builds a matrix that translates by minus width/2 and height/2, rotates, and translates back. Pixel indices run from 0 to size − 1, so the real center of the grid is (size − 1) / 2. Rotating about size / 2 pushes every mapped pixel of a quarter or half turn a whole unit off in at least one axis. After rounding to the nearest target pixel, a 90° or 180° turn shifts the whole image by one pixel, and pixels near the edge can fall outside the pixmap entirely.

I will move both translations to (width − 1) / 2 and (height − 1) / 2 and update the comment so it names that center. Then a pixel at (x, y) rotated by 180° lands exactly on (w−1−x, h−1−y), and quarter turns of a square image land on whole indices. The rest of the method, including the forward mapping, rounding, and the new pixmap of the same size and format, stays as it is. A test should fill a small pixmap with distinct pixels, turn it, and check that each pixel sits at its mirrored place.